The 9-second timer on the Ba5 screen keeps running after the screen is closed. It then launches the next activity anyway, so a user who has already left is pulled back into the flow. Leaving the screen should stop the pending navigation.

Right now onCreate starts an anonymous CountDownTimer of 9000 ms with a 1000 ms tick. onTick does nothing, and onFinish builds an intent and calls startActivity. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed before the nine seconds pass, by back navigation or finish, the callback still fires and starts the next screen from a dead context. I'll keep the timer in a field, gbTimer, and cancel it in onDestroy. Canceling a timer that has already finished is harmless. I am choosing onDestroy rather than onPause or onStop because a short trip to the background should probably not lose the pending move.

The same pattern exists in Ba3Activity and MainActivity, and their timers get the same treatment there. A test should build Ba5Activity through an ActivityController, destroy it before nine seconds, advance the clock past the deadline, and assert that no activity was started. It should also check that the normal path still navigates.